The app-name helper fails when the manifest gives the application label as literal text rather than a string resource. In that case there is no resource id, and the lookup crashes or returns nothing. It should return the label however it was declared. Separately, the asset-reading helper should always close its streams, even when a read fails.

Today getAppName reads applicationInfo.labelRes and passes it straight to getResources().getString(). When android:label is a plain string instead of an @string reference, labelRes is 0. getString(0) then throws Resources.NotFoundException. That exception is not caught, because only NameNotFoundException is handled. I'll keep the ApplicationInfo in a local and branch on the id. If it is 0, I use info.loadLabel(packageManager), which resolves either form. Otherwise I keep the existing getString path, so results for resource labels are unchanged. I could call loadLabel in both cases, but I'm keeping the current path when a resource id exists. A short comment will explain the zero case.

In getFromAssets, the reader and BufferedReader are opened in a plain try and never closed. I'll move them into try-with-resources so the stream closes on both success and exception. This needs Java 7 language level, which the project probably has; I should confirm. Tests should cover two things: a literal-label ApplicationInfo returning that text, and an @string label still resolving through resources.